A news item whose PublishDate is missing or can't be parsed crashes the list when it is shown, because the date formatting fails. The list should still render: show the author line with an empty date instead of taking the whole screen down.

In getView, the adapter parses PublishDate with a "yyyy-MM-dd'T'hh:mm" SimpleDateFormat. It catches ParseException and leaves dateObj null. It then calls postFormater.format(dateObj) unconditionally. A null PublishDate makes parse throw before the catch can help, and a malformed string leaves dateObj null, so format then blows up on null. I want the author line to still say "Door: <author> (...)" with nothing between the parentheses.

I'll guard the parse with a null check on Datum and format only when dateObj is non-null, falling back to an empty string. That is simpler than inventing a placeholder date, and it keeps the existing catch for bad formats. The list and shop-offer adapters use the same parse-then-format pattern, so both get the format guard. A test should cover a null date, an unparseable date and a valid date, expecting "" for the first two and dd/MM/yyyy for the last.